The style match dialog launcher still builds its source string through the old snake-name helper for design functions, and that name no longer matches the accessor the design-feature code exposes. It needs to use the current accessor so the launcher builds again and the dialog keeps the same source.

The launcher takes AidFunction.STYLE_FUSION, gets its snake-case name through DesignFeatureKt.toSnakeName, and appends "_room" or "_reference" depending on booleanValue. The resulting string serves as both the dialog source and a value inside the callback. The design-feature code probably now offers the snake name as a Kotlin extension property. Java sees that as DesignFeatureKt.getSnakeName, so the old call no longer resolves. This is one of several places being moved to clearer names. Other examples are AidTaskScope becoming AidRequestUtil and Room adapters using createQuery and bind.

I only change the call to getSnakeName. I leave the suffix choice, the analytics event "ac_func_add_arrange" and the dialog setup as they are. I also avoid writing a local snake-case conversion, so the string cannot drift from what the callback and the other screens compute. Any other Java callers of toSnakeName probably need the same update, which still needs a search. A test should check that the source for STYLE_FUSION is its snake name plus "_room" when booleanValue is true and plus "_reference" when it is false.